The application class hands out its shared helpers through accessors whose names don't match what they return. getWordRepository returns the DatabaseHelper, getTaskExecutor the LearningDbHelper, getSettingsManager the BookDatabase, getEditorialHelper the TtsHelper, and getSdkHelper the AnalyticsHelper. Callers keep getting confused about which database or service they are touching. Each accessor should be named after the type it returns, with no change in behaviour.

Each of these accessors on AppApplication just returns a singleton, for example DatabaseHelper.getInstance(this) or BookDatabase.getInstance3(this), but the method names suggest unrelated things. The confusion is worst for the databases. Code such as NotificationReceivedHandler stores the result of getTaskExecutor in a variable called bookDatabase, even though it is a LearningDbHelper. getSettingsManager actually returns the BookDatabase. I'll rename each accessor after its return type: getDatabaseHelper, getLearningDbHelper, getBookDatabase, getTtsHelper and getAnalyticsHelper. The bodies stay exactly as they are. onCreate keeps calling initDatabase and then refreshDatabase in the same order, just through the new names.

Keeping the old names as deprecated aliases would let the misleading names linger, so I'm doing a straight rename instead. Every caller has to move with it: HomeActivity, ContentRepository, ApiManager, CategoryLoadTask, NotificationUtil, NotificationFragment, AsyncCountLoader, NotificationReceivedHandler, and probably more. The compiler will catch any caller I miss, so a clean build is the main check. There is no new logic to test. An existing smoke test is enough if it confirms that each accessor still returns the same singleton as its getInstance call.